WheelScreen still uses the old widget member names: the posX/posY position fields and the addRowEntry call on its buttons. Shared widget code is being renamed project-wide, with position fields becoming x/y and node creation becoming createNodeAt. WheelScreen has to follow so it compiles again, and it should paint and register its two buttons exactly as before.

Right now WheelScreen.paint draws its panel at this.posX/this.posY. At the end it resets the graphics origin to posX + 4 and posY + getItemHeight(). createItems calls addRowEntry(5001, this) and addRowEntry(5002, this) on buttons8[0] and buttons8[1]. The shared widget base is renaming its members. Sibling screens are already moving: ServerListScreen and SearchListDialog use x/y and region.code, and OptionsScreen3 reads rowButtons[0][5].y. So WheelScreen has to switch to this.x/this.y and to createNodeAt, or it stops compiling.

The change is only a rename. I keep the arithmetic, the ids 5001 and 5002, the panel style byte, and the order in which regions are added, so layout and hit regions stay identical. A shim that keeps the old names as aliases would be the other option, but it would leave two names for the same field. The siblings are clearly dropping the old names, so I won't add one. Other subclasses that still use the old names need a check. A test should confirm that the panel origin and the two regions with codes 5001 and 5002 come out the same as before.